ProductListItemDelegate has four ways to register a click handler. There is ItemClickListener, two empty sub-interfaces of it, and OnProductClickListener with its own method name, each with its own setter. All of them do the same thing. Callers should use one listener type and one setter so the API is clear and consistent.

Today the delegate keeps a single itemClickListener field, but four setters write to it. setItemClickListener, setOnItemClickListener and setClickListener just assign it. OnItemClickListener and ExpertProductClickListener are empty extensions of ItemClickListener, so they add only names. setOnProductClickListener wraps an OnProductClickListener in an anonymous ItemClickListener that forwards onItemClick to onProductClick, and it maps null to null. All four end up setting the same field, so I keep ItemClickListener and setItemClickListener and delete the rest. A null listener still means a click opens the product detail screen.

Callers have to move over. LotteryProductFragment and FreeAreaNewFragment implement ItemClickListener and rename onProductClick to onItemClick. NewPromotionProductFragment switches from OnItemClickListener. Other callers of setClickListener or ExpertProductClickListener probably exist and need a search, since removing them breaks compilation. A test should check that a listener set through setItemClickListener receives the clicked item, and that null falls back to the detail screen.